In the boarding/dropping seat selection screen, the field that accumulates the estimated height of the lower deck rows is named `currentPage`. Nothing about it is a page. The name misleads anyone reading the seat-grid layout code or the "Lower height" tracking logs, and it invites misuse as if it were a paging index. The field, and the accessor other code uses to read it, should carry a name that says what the value actually means. Seat layout and logging behaviour must stay exactly as they are.

Today `currentPage` is an int field that starts at zero. While the seat grid is built, each row adds an estimated height taken from the first cell's drawable. If the image tag contains "SS", the increment is the intrinsic height plus `row + 10`. Otherwise it is the intrinsic height plus half of that height plus 15. The `seatType` flag makes sure this happens only once per row. The total is logged as "Lower height". A layout listener then reads it through `getCurrentPage(fragment)`. When `getUpperCardHeight` is 0, that listener sets the second seat grid's height to the larger of the summary layout height and this value. So the field is a lower-deck row height total, and "page" is simply wrong.

I'm renaming it to `lowerDeckRowsHeight`, which states both the deck and the unit. I'm also renaming the static accessor to `getLowerDeckRowsHeight`. Keeping the old accessor name over a renamed field would leave the confusion wherever the value is actually used. The `Math.max` sizing logic, the increments and the tracking event strings stay exactly as they are, so behaviour does not change. The existing comments that mention `currentPage` need to follow the new name too, or they will point at something that no longer exists.

The same class body appears in several places: the declaration block, the row-building loop, the layout listener and the header comment that lists the accessor signatures. Every one of those except the header comment has to change together, or compilation breaks. I still need to search for any other callers of `getCurrentPage` and update them. A test should check that the grid height after layout still equals the maximum of the summary height and the accumulated row height, and that the accumulation matches the per-tag formulas.